The upload routine in the picture upload task handles several kinds of uploads: survey answers, GPS tracking data, picture or other files read from a path, and completion notices. Its local variables are all named as if every upload were a survey (a survey name, survey answer bytes, a survey file), even when a photo or a tracking payload is being sent. This makes the method misleading to read and easy to get wrong when editing. Please give these locals neutral names that fit any upload type, with no change in upload behaviour.

In uploadFiles, three locals carry the upload: a name string, a byte array and a File. Right now they are surveyName, surveyAnswerJson and surveyFile. The File is taken from the first argument if one is passed. Otherwise, unless fileType is "completion", the method branches on fileType. For "survey" and "tracking" it builds a timestamped .json name and takes the bytes of upload.surveyAnswerJson. For any other type it opens upload.filePath, returns an error string if the file does not exist, and computes a SHA-256 hex over the file to compare with upload.securitySignature. All three values then go to executeMultipartPost, and the finally block deletes the File when fileType is "survey".

The problem is only in the naming. The "tracking" branch stores a GPS name beginning with "gps" in surveyName. The file-path branch stores photos and other files in surveyFile. A reader easily concludes that the method handles surveys only, or that the delete in finally applies more widely than it does. I will rename the three locals to fileName, fileContent and uploadFile, and update every use: the assignments in each branch, the sha256FileHex call, the executeMultipartPost arguments and the null check and delete in finally. A larger split of the method into per-type helpers would also remove the confusion, but it would change the control flow around the early error return and the signature check. I want a change whose behaviour is plainly identical, so renaming is enough.

Some things stay deliberately as they are. The field upload.surveyAnswerJson belongs to the upload object, probably used elsewhere, so I leave it and only rename the local that holds its bytes. The finally condition still tests fileType "survey" exactly as before. Only the variable it checks gets a new name. The argument order to executeMultipartPost (File, then bytes, then name) must stay exactly the same, so I will check each position as I swap names. The locals are declared inside this method, so nothing outside it should need updating, though a quick search for leftover references in the method body is worthwhile.

No new behaviour means no new test case is strictly required. Any existing tests for this task should still pass: a survey upload still sends a "survey_" .json payload, a tracking upload still sends a "gps" .json payload, a missing file path still returns the "Could not read file path" message, and a passed-in file is still forwarded to the multipart post.